Across the conference service classes, non-null parameters and fields are marked with several different local annotations: NonNullParam, NonNullValue, NonNull3 and NonNull4. They all mean the same thing. One contract, such as onCreate or inviteMember, can carry one marker in the interface and another in its implementation. Readers cannot tell whether these are meant as the same contract, and tooling that knows the standard annotation cannot use them. I want one standard non-null annotation used everywhere these markers appear now. Behaviour must not change.

ControlServiceImpl marks its non-null parameters with unnamed.NonNullParam. These are the onCreate context and session, the session in fillGroupNicks and bindSession, the target in updateMemberExtensionInternal, and the session and member in inviteMember. The ConferenceController interface declares the same inviteMember parameters with NonNull4. MoziPublishService uses NonNull3, SpeakDetectServiceImpl uses NonNull4, and AiInterpreterServiceImpl uses NonNullValue on fields, return values and parameters. None of these annotations does anything at runtime. The code still has its own null checks, such as the confSession == null check in updateMemberExtensionInternal. The split is a consistency and readability problem, not a behaviour problem. An interface and its implementation that disagree on the annotation name look like two different contracts even though they are one.

I am switching everything to android.annotation.NonNull rather than choosing one of the local markers and spreading it. Picking a local one would still leave a private, project-specific annotation that tools don't recognize. It would also mean deciding which of four equivalent names survives. The change in each file is mechanical: swap the import for android.annotation.NonNull and rename each use, leaving signatures, parameter order and bodies alone. The interface needs a new import because it didn't import NonNull4 under that name before. The Nullable counterparts, NullableParam and NullableValue, stay as they are. Converting them is a separate decision and would widen this change.

Other files use these markers too, so after the edit I need to search for any remaining NonNullParam, NonNullValue, NonNull3 or NonNull4 uses and imports. I also need to check whether the old annotation classes can be deleted or still have users. The main risk is the build: android.annotation.NonNull has to resolve on the classpath these modules compile against. If it doesn't, androidx.annotation.NonNull, which SpeakDetectServiceImpl already imports UiThread from, is probably the fallback. No behavioural test is needed. A clean compile, plus a search confirming none of the old markers remain, is what should pin this down.